The factory classes for MasterFeedGatewayV2Impl, and the other factories like it across the app, are typed against the project's own ObjectProvider and Provider2 types from the `unnamed` package, not the standard dependency-injection contracts. That keeps them apart from anything written against the standard Factory and Provider interfaces, so they cannot be plugged into a normal dependency graph. The factories should expose the standard contracts everywhere. Their constructor and create() parameter order and their behaviour must stay exactly as they are.

MasterFeedGatewayV2Impl_Factory implements ObjectProvider<MasterFeedGatewayV2Impl>. It stores three Provider2 fields: rootFeedLoaderProvider, schedulerProvider and backSchedulerProvider. The constructor and the static create() take these in that order. The need is to move every generated-style factory onto dagger.internal.Factory and javax.inject.Provider, so the wiring code and other modules can depend on the standard types and not on the private `unnamed` ones.

I'm keeping this to a type-level swap: the imports, the implemented interface, the field types and the parameter types. I could wrap the new providers in adapters to the old ones, but that would leave two parallel provider hierarchies for no gain. Swapping the types directly keeps each factory simple. The constructor comment warns about a trap: schedulerProvider and backSchedulerProvider are both Provider<Scheduler>, so transposing them still compiles. I'll leave the argument order in the constructor and create() untouched, and newInstance() should still line up with it.

Other factories need the same treatment: FloatingViewDataController_Factory, ManageHomeNavigationImpl_Factory, DeferredLinkDebugLogger_Factory and the Context-based gateway factories. Two of them use raw types, and I'll keep them raw rather than add generics in the same step. Whatever builds these factories probably passes Provider2 instances today, so those callers still need checking and updating to supply javax.inject.Provider. A test should build the factory from distinct scheduler providers and confirm that each reaches the matching constructor slot. It should also confirm that repeated get() calls return fresh instances.